The product field state reads fields from the product model using names that no longer match it. Description, quantity, offer end time and type now live under different names in the data classes. Because of that, the field lookup for an edited product no longer lines up with the model. Each field kind should again fill from the matching product property, so the editor shows the current values.

ProductFieldState picks a product property by an integer kind and wraps it in a state holder through n0.d_2.K. Kind 1 reads product.description, kind 4 reads product.quantity, kind 8 reads product.offerEndsAt to work out the remaining days, and kind 9 reads product.type.name(). The product model now names these detail, stock, offerEnds and category. Related code moves the same way: the shop supplier reads subtitle, city, hours and channel, the order card reads customer, shopID and date, and the store summary iterates Product rather than CatalogItem. So this file only needs to point at the new names. A compatibility layer that maps the old names would only hide the mismatch.

The logic stays as it is. Price and cost still go through toPlainString. The offer-days calculation keeps its null check on the Number and its "7" fallback. The default branch keeps reading serviceInfo. Cases 5 through 7, warranty included, don't change. I should check that category is still an enum so name() works, and that offerEnds keeps a Number-compatible type. A test should build a product, ask for each kind 0 to 9, and check the text each one yields. That includes the offer-days result both with and without an end set.